When the server fails, the application screens (apply list, application detail, cancel) should show the common "server/network failed" toast and stay open. Nothing currently pins this down. Users need to see clearly that the request failed, and the screen must not close as if it succeeded.

Today the apply-list tests only cover the happy paths: listing, paging by scrolling, and opening details. Nothing checks what ApplyAprListActivity and ApplyAprViewActivity do when the backend returns an error. There is a risk that a failure goes by silently, or that the activity closes as though a cancel succeeded. The test backend's setFailing probably makes the named endpoints fail. That lets me drive the status fetch (u/get_applyapr_status.jsp), the delete (u/del_applyapr.jsp) and the list fetch (u/get_applyaprlist.jsp) into failure without touching production code. The same check is going into the sibling activity tests at the same time.

The test seeds one application and opens the detail while the status call fails, then expects the common_server_network_failed toast. It confirms a cancel while the delete fails and expects the toast again, with the view still not finishing. Last, it reopens the list with the list endpoint failing and checks for the toast and that the list stays open. If any handler shows nothing, or finishes on error, the production callbacks probably need fixing to match.